Every item class exposes its registered item through a static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading or writing code against these items, such as the Krampus drop or the tests. Item classes should expose their item under a name that says it is an item.

Today the item classes (NisaelsLanternOfDoomItem, the dust items, the rings, the tools, the bow) each hold their registered Item in a static field named `block`. Callers such as KrampusEntityDiesProcedure build `new ItemStack(NisaelsLanternOfDoomItem.block, 1)`, and the tests compare drops against `.block`. This reads as if a Block were involved. In this Krampus death test it looks especially odd, because the assertion checks the item type of a dropped ItemEntity. Block classes like UmbriumOre1Block correctly keep `block` and reach their item through `func_199767_j()`, so only the item classes need renaming.

I'll rename the field to `item` in each item class rather than adding an alias, because an alias would leave two names for one object. Every reference has to move with it: the procedures, the block and item tests, and this entity test. Anything left behind won't compile, which makes missed spots easy to find. This test should still prove that a damaged Krampus drops exactly one lantern at 10.0 64.0 3.0, now compared against `NisaelsLanternOfDoomItem.item`.